The poster creation screen, like several other editing screens, uses in-house wrappers for click debouncing and image loading instead of the libraries they mirror. That means a second, duplicated API has to be kept up to date and kept in line with the real libraries. We want these screens to call the standard RxBinding click observable and Glide directly, with no visible change for users. Taps should still be throttled the same way, and the chosen background cover should still load as bytes.

At the moment PosterCreateActivity imports view.rx.RxViewClicks and app.image.ImageLoader2. In bindClickListeners it sets up click streams on tvChangeBg and tvSave, each with throttleFirst(500, TimeUnit.MILLISECONDS). The tvSave stream is also bound to the activity lifecycle through bindUntilEvent(ActivityEvent.DESTROY). In the activity-result handling, ImageLoader2.with(mContext).load(url).asBitmap().toBytes() sends the cover into a BitmapTarget<byte[]>. The call chains are the same shape as RxBinding's RxView.clicks and Glide.with, so I will probably treat the wrappers as thin facades that can be dropped.

The most direct fix is to change the imports to com.jakewharton.rxbinding2.view.RxView and com.bumptech.glide.Glide and rename the two entry points. Every chained operator stays the same: throttleFirst windows, compose, doOnNext, asBitmap, toBytes, into. I am not adding a local adapter or keeping the wrapper as a deprecated alias, because that would keep the duplication the task wants gone. One thing still needs a look: whether the wrappers did anything beyond delegating, such as extra error handling or setting defaults. If they did, the switch could change behaviour. I also need to confirm that BitmapTarget matches the target type Glide's toBytes builder accepts.

The same swap applies to VoteEditActivity, GroupBuyingActivity, BargainEditActivity and other screens, so I will do them together. A test should show that a rapid double tap on tvSave produces one emission within the 500 ms window. It should also show that the cover result still reaches the byte[] target after the change, with pendingViewId and the loading progress handled as before.